The data-layer services use method names that say the wrong thing. In LastDosarCheckService, getByIds takes a check type, not a party id. getAllActive and getAllArchived actually return the unchecked and the pronounced cases. Callers and tests read misleadingly, so the names should say what each query returns.

Today LastDosarCheckService.getByIds(dosarId, partyId) passes both ints to dao.findLatest. Its javadoc calls the second one partyId, but the tests pass values like 2 and 3 that go with the type numbers used when saving a Deadline, so it is really a check type. getAllActive delegates to dao.findUncheckedDosare, and getAllArchived delegates to dao.findPronouncedDosare. Nothing about "active" or "archived" matches those queries. I rename the three methods to getLatest, getUncheckedDosare and getPronouncedDosare so they mirror the DAO names, and I fix the parameter name and javadoc to say checkType. The argument order stays dosarId, then checkType. I could leave the old names as delegating aliases, but I'd rather not keep two names for one thing. The behaviour does not change.

The same mislabelling runs through sibling services, and their callers move together. CaleAtacService.getListByParent becomes getByParent. In the hearing service, getByCase becomes getUpcomingByDays and getUpcoming becomes getUnresolvedPast. LastCheckService.getById and getAll become getLatestByDosar and getAppealDosare. The action service's getAll becomes getUpcoming, and the case service's getAllSorted becomes getUnscheduled. NotificationThread, DataLayerTest and TrackingTest have to switch to the new names. The existing tests should keep passing unchanged apart from the renames, which shows each query still returns the same rows.